When the WebView requests the same non-web URL twice in a row, such as a custom app scheme, the second request goes back to the WebView. The WebView then tries to load it itself. Repeated non-http(s) links should be swallowed quietly instead, while repeated web links keep loading normally.

In shouldOverrideUrlLoading, an empty URL returns false. A URL equal to owner.lastUrl is logged as a duplicate and also returns false. Returning false tells the WebView to load the URL itself. That is fine for http or https, but for other schemes (intents, app deep links and so on) the WebView probably can't handle them and shows an error page. The duplicate check exists so our own scheme handling runs only once in a row. The fallback for the repeat is what's wrong.

I'll make the duplicate branch depend on the scheme. If the URL starts with "http://" or "https://", return false as before. Anything else returns true, so it is consumed without being opened again. I won't clear lastUrl or reprocess the URL, because that would bring back the double-open the check prevents. The prefix match is case-sensitive, so an uppercase "HTTP://" would count as non-web. A test should confirm that a repeated https URL returns false and a repeated custom-scheme URL returns true.